The runtime parse log entity, which records parsing such as participants in wf_runtimeparselog, cannot tell whether the recorded parse happened once the process had actually started. That should be readable and writable so addressing-related parses can be logged and filtered by this distinction.

Today RuntimeParseLogEntityImpl wraps a DynamicObject and exposes typed accessors for its fields, for example setSubProcess writing the "subprocess" flag. There is no accessor for whether the parse took place after the process was started, so callers logging addressing parses cannot record it. I'm adding getStarted and setStarted in the same pattern, backed by dynamicObject.getBoolean("started") and set("started"). I'm using the getStarted name rather than isStarted because it has to match whatever RuntimeParseLogEntity declares, and that interface needs both methods added. I'm also widening the class comment to mention addressing as well as participants.

The wf_runtimeparselog metadata probably needs a "started" boolean field, otherwise getBoolean on the dynamic object will fail at runtime. Callers that write parse logs still need a look to decide where to set the flag. A test should pin down that a value set through setStarted comes back through getStarted, and that a new record reads as false by default.